The firewall's per-app flags have misleading names. The Wi-Fi permission is called "enabled" and the mobile-data permission is called "manual". Because of this, the Wi-Fi row listener, the registry and the tests read as if they mean something else, and the select-all logic is hard to check. Each flag should be named for the network it allows, so readers can follow the checked/allowed inversion without guessing.

Today the Wi-Fi listener treats a checked box as "not enabled". It calls appRule.setEnabled with the inverse of the box state. It then asks the registry noneEnabled/allEnabled to choose whether wifiSelectAll is checked, cleared or partial, and then it calls setEnabledByUid. Nothing in that flow says "enabled" is the Wi-Fi permission. The mobile side uses "manual" for the mobile permission, which is worse. The behaviour is fine; the vocabulary is what's wrong. I'll rename to wifiAllowed/mobileAllowed throughout: setWifiAllowed, noneWifiAllowed, allWifiAllowed and setWifiAllowedByUid here, plus the matching mobile names in the sibling listener. The comments change so that "checked" reads as "Wi-Fi is not allowed".

The ordering stays exactly as it is. The registry is still read before setWifiAllowedByUid runs, so the select-all decision reflects the state before the uid-wide update. Apps that share a uid still change together. While I'm in the registry, getAppByUid actually indexes into the label-sorted list by position, so I'll rename it getAppAt to stop it lying. Its callers probably need a look. The accessors on MonitoredApp and anything else using the old names, such as the store code, will need renaming too. The tests should keep pinning the same facts under the new names: an empty registry returns true for both mobile none/all queries, setting by uid touches every app with that uid, and the select-all boxes follow the registry state.